The login screen has three faults. Ticking "show password" does not actually show the password as text. When the separate login field is filled in, it is ignored and the user field is sent instead. The app also stores the typed password itself, and the block screen hashes it again later. For passwords with accented letters such as CARROÇÃO, that later hash comes out wrong, so the vehicle status check fails.

The checkbox should toggle the password between visible and masked. A filled login field should be the login sent. The app should keep only the password's MD5, which the command servlet expects. Tests should cover all three.

Today the checkbox listener in `ActivityLogin`, when checked, sets the input type to `TYPE_TEXT_VARIATION_PASSWORD` with no class bits. That does not make the field a visible-password text field. The fix is to use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, while the unchecked branch keeps the class-plus-password type. The login branch is a copy-paste slip: both arms of the `textLogin` empty check call `setLogin` with `textUser`. The non-empty arm should use `textLogin`, and an empty login field still falls back to the user field.

The password problem is subtler. `ActivityLogin` writes the uppercased plain password under "sehnaUsuario". `BlockActivity`'s status request then hashes it with `update(sehna.getBytes(), 0, sehna.length())`. For an accented password the encoded byte count is probably larger than the character count, so that call digests a truncated byte run and sends a wrong pass. I could patch the offset in `BlockActivity`, but hashing once at login with `ControlePrincipal.md5` puts the digest in one place. `BlockActivity` then reads the stored value as-is and drops its own hashing block. The block command, which hashes what the user types on that screen, keeps its own digest but switches to plain `update(sehna.getBytes())` for the same reason.

Once the status fetch can fail cleanly, `BlockActivity` must not guess. With `isBlocked` still null, pressing send should only show the "Falha ao verificar status..." toast again and send nothing. While I'm there, I'll disconnect the `HttpURLConnection` in a finally block. I'll also have the weak-connection logout go through `ControlePrincipal.getInstance().getActivityTabs()` rather than a freshly constructed `ActivityTabs`. `Utils.SENHA_USUARIO` is probably the "sehnaUsuario" key, but the tests rely on that, so I'll check it.

The login test should pin the stored preference to the exact digest 2803a2d203fae120513fb0d38c2261d0 for CARROÇÃO. That proves the app keeps the hash and that accented input hashes correctly.

A new test should cover the checkbox. Checking it should give exactly the visible-password input type and no `PasswordTransformationMethod`. Unchecking it should bring the password transformation back. The same test should type "cliente" into the login field while the user field holds "OUTRO", and expect the logged client's login to be "CLIENTE".

In `BlockActivityTest`, the round trip should use the accented password, with a shared logged-in setup helper. A case that stores "0" as the digest should show that send only repeats the warning toast and leaves the button enabled.